The device-protection screen reads the online device info through fields with single-letter names: `e`, `a` and `f`. Across the device-management code, other screens and adapters refer to the same `OnlineDeviceInfo` data under different and inconsistent names. The screen should read the fields by their descriptive names, so the code is understandable and compiles against one consistent model. Its behaviour should not change.

The fragment uses three fields of `OnlineDeviceInfo`. `getPingbackPage` checks whether `deviceInfo.e` is empty to choose between "dev_noprot" and "dev_nosugprot". The protect-state callback uses `info.a` to set max retries to 1 or 3. The list setup passes `deviceInfo.f` to `updateDevices`. Other screens and adapters name the same data inconsistently, as `devices`, `trustedDevices`, `protectOpen` and `deviceNum`. That is probably why the model now exposes `alertMsg`, `openProtect`, `deviceList`, `maxSafeNum` and `maxNumItem`.

I am switching this file to `alertMsg`, `openProtect` and `deviceList`. I am not adding aliases on the model, because parallel names would keep the confusion in place. The logic stays exactly as it is: the max-retries-1 check still wins first, a null `deviceInfo` still yields "", and a null `deviceList` is still passed through when there is no info. The comments next to `info.a` still mention the old name and need updating to match. Every other user of these fields has to be renamed at the same time, or the build breaks. The project-wide search needs a look. A test should pin down the three `getPingbackPage` outcomes and the retry value for both protect states.